The video details list crashes when a video in the feed has no associated good at all. Such videos should display normally, with the "购物 | …" shopping link hidden, exactly like videos whose goods_id is empty.

Right now the adapter's bind code assumes every item in videoList carries a non-null good. The comment even says so. It reads good.goods_id to decide whether tvGoodsName is visible, and then, outside the if/else, always sets the text from good.goods_name. When the server sends a video with no good, the read of good.goods_id throws a NullPointerException and the list fails to render.

I'll treat a null good the same as an empty goods_id, so the first branch hides the link. I'm also moving the setText call into the visible branch. Without that, the unconditional call would still dereference a null good. Could a recycled holder show stale text? No, because the view is GONE whenever the text isn't set. I'm not adding a null check on goods_id itself. That probably still needs a look against the model's parsing. A test should bind one item with good null, one with an empty goods_id, and one with a real good, and check visibility and text for each.